When feedback is submitted, the question added to the list is built from whatever the input field holds when the server's reply arrives, not from the text actually sent. If the user edits the field while waiting, the wrong text appears. The list should show exactly what was submitted.

Right now SubmitCallback only carries the fragment. On a 200 reply it sends an empty message 0. FeedbackHandler then reads suggestionInput's current text to build the Question and clears the field afterwards. The comments already admit the ordering constraint: the question is read from the field, so the clear has to come last. Because the request is asynchronous, the field can change between submit and reply, so the recorded question can differ from what the server received. If the field was cleared or retyped, it can even end up empty.

I'll pass the submitted msg into SubmitCallback's constructor, keep it in a field, and send it as obj with obtainMessage(0, content). FeedbackHandler then uses msg.obj for setAsk. Capturing the text at send time is simpler than disabling the input while a request is pending. FeedbackFragment's call site has to pass msg, and the handler comments need updating. A test should submit, change the input before the reply arrives, and assert that the new question shows the original text.